The generated Room implementation of the app database does not build against the Room and SQLite support libraries the app uses. It refers to helper, database and migration types and to method shapes that the library does not have. It also cannot pass Room's own checks at runtime. The expected `notification_table` schema names one column as an empty string instead of `bigText`, and both identity hashes are blank. I want the database class to compile and to open cleanly, so that the app and the Robolectric tests can create, validate and clear the two tables. Today nothing that touches storage can run.

Today `AppDatabase_Impl` extends `AppDatabase` but is written against types that do not line up with Room's API. These include `room.RoomOpenHelper`, `sqlite.OpenHelper`, `sqlitedb.SqlDatabase`, `dbutil.DBUtil`, `migration.Migration` and `schema.TableInfo`. It is unclear where those packages are meant to come from. Room's `RoomDatabase` expects `createOpenHelper` to return a `SupportSQLiteOpenHelper`. Every delegate callback receives a `SupportSQLiteDatabase`. The DAOs around it are moving onto `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` and `CoroutinesRoom` at the same time, so this class has to speak the same API or none of it links.

Several call shapes also differ from Room's, beyond the imports. `RoomOpenHelper.ValidationResult` takes the boolean first and the message second, and the code currently passes them the other way round. `onPostMigrate` receives the database. The invalidation tracker hook is `internalInitInvalidationTracker`, not `initInvalidationTracker`. The pre-migration step in `DBUtil` is `dropFtsSyncTriggers`, not `prepareForMigration`. `getRequiredAutoMigrationSpecs` is typed over subclasses of `DBUtil` when it should be over `AutoMigrationSpec`. `getAutoMigrations` takes a raw `LinkedHashMap` instead of a `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>`. The open-helper configuration is built with a five-argument constructor. I'd rather use `SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...).build()`, which is the supported way to set the name and callback. `clearAllTables` is missing, and `RoomDatabase` probably declares it abstract. I'll write it the way Room does. Inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction` it deletes from `data_table` and `notification_table`. In the finally block it runs `PRAGMA wal_checkpoint(FULL)` and then `VACUUM` only when no transaction is still open, because VACUUM cannot run inside one. It also calls `assertNotMainThread` first.

Two runtime defects exist besides compilation. In `onValidateSchema` the expected notification columns include one keyed and named "" where `bigText` belongs. `createAllTables` does create a `bigText TEXT` column. So `TableInfo.read` of a real table can never equal the expected info, and every open would report the notification table as invalid. The fix is to name the column `bigText`, with type TEXT, nullable, no default, matching the CREATE statement. Second, the two hash arguments to `RoomOpenHelper` are empty strings. Room compares the hash in `room_master_table` against these, so I'll set both the identity and legacy hash to the schema's hash, `1b75a58543892f20611e1b1e5489b95c`. The line that writes the hash into `room_master_table` after the CREATE statements still needs a look, so that it stores the same value.

I'm keeping the things that already agree with the schema: delegate version 3, the CREATE and DROP statements, the column maps for `data_table`, and the callback loops. A rewrite from scratch would risk drifting from the entity definitions. The change is confined to API conformance plus the two data fixes.

For edge cases, an existing device database created with a blank hash may fail the identity check once the real hash is in place. Whether that path drops and recreates depends on the builder's migration settings in `AppDatabase`, which I should check. `clearAllTables` must not VACUUM while a caller's transaction is still open, hence the `inTransaction` guard. `created_at` keeps its `CURRENT_TIMESTAMP` default in the expected info, so validation stays consistent with the table definition.

A test, under the Robolectric application that initialises Firebase and a synchronous WorkManager, should build the database and open it, and validation should pass without an exception. It should insert a `DataAcquisition` row and a notification row, read them back, including the `bigText` value, and then call `clearAllTables` off the main thread and assert that both tables are empty.